The room-task hooks carry names that hide what they mean. In BaseTask, getPriority actually returns a region id. isEnabled means the room is done, and hasActiveState means the fight or puzzle is running. interactWithObject enters the room, handleDialogOrInteract leaves it, and getFinalWardenSpec is every room's special-attack setup. Anyone reading run() or writing a new room task is misled. The names should say what each hook does, with no change in behaviour.

In BaseTask.run() the flow is: if the player is out of the room's region, reset once and stop. If the room is done, leave it. If the room is not active, try to enter it. Otherwise act. The comments already describe it this way, but the method names don't match. getPriority feeds isInMapRegion and toWorldPoint, so it is a region id. getFinalWardenSpec is read in prepareAttack as the special setup for any room, and AbstractToaTask returns config.babaSpecialStyle() from it. I'll rename the hooks to getRegionId, isRoomDone, isRoomActive, enterRoom, leaveRoom and getSpecialSetupBox. That is better than only adding comments, because every override repeats the misleading name.

Because these are abstract or overridable methods, the rename has to reach every subclass in the same step. That covers this class, ZebakTask, AbstractWardenTask, ToaStep, AkkhaTask, AbstractObjectTask, and probably other room tasks I still need to check. Otherwise an @Override breaks the build, or an old-named method silently stops being called. The super.leaveRoom() calls must follow the rename too. Bodies stay untouched, including the intTable and lookupStrings lookups. A test should pin down that run() still dispatches in the same order: out-of-region reset, done→leave, not-active→enter. It should also check that prepareAttack still picks the room's special setup.